ProfileRequest still calls the HTTP client through single-letter methods. These are a(...) on MediaType and the form builder, c() for the success check, and f().d() for reading the body. They are unreadable, and they do not match the real OkHttp API that the rest of the networking code is moving to. The profile request should use the standard, readable OkHttp calls and keep its behaviour the same.

Right now ProfileRequest builds its JSON media type with MediaType.a(...). It adds the encrypted "data" field with FormBody.Builder.a(...) and checks success with response.c(). It reads the reply with response.f().d(), then parses that as a JSON envelope whose "data" field it decrypts with the daily key. What these letter methods mean is unclear on their own. The other presenters and services are switching to okhttp3's parse, add, build, isSuccessful, body().string(), onResponse and onFailure, and the imports are moving to okhttp3 as well. Keeping this class on the letter names probably leaves it out of step with that move. So I rename each call to its OkHttp equivalent: parse, add, isSuccessful, body().string().

The logic stays exactly as it is. The encrypted form field keeps the name "data", and the envelope is still parsed before the decrypt, unlike LoginPresenter, which decrypts the whole body. I should still check the imports at the top of the file, which I am not touching here, to confirm they resolve to okhttp3. A test should confirm that a successful reply with a "data" envelope decrypts to the profile, and that a non-success reply does not take that path.